The PDF viewer has no tests that open it directly with a file handed in by the app or by another app. Such tests need the system's document provider registered, but today that setup only happens as part of launching the main activity.

Right now `Host.startLauncher` registers `FolderDocumentsProvider` under its `AUTHORITY` inline, then resolves the launch intent, builds the launcher activity and idles. That ties the provider to starting `MainActivity`. A new viewer test wants to build `PdfViewActivity` on its own from intents whose URIs come from `Host.uriOf`. Those URIs probably only resolve once the provider is set up. It would make no sense for that test to start the whole launcher just for a side effect.

So I'm pulling the provider setup into a small static `Host.documents()`. `startLauncher` calls it first, so its order and behaviour don't change, and other tests can call it directly, for example in a `@Before`. Copying the `Robolectric.setupContentProvider` call into each test would also work. But the helper keeps the authority in one place and gives it a name that says what it stands for: the system serving this machine's files. The viewer tests should cover opening a PDF passed by the app, by `ACTION_VIEW` and by `ACTION_SEND`, without the launcher ever running.